The mod keeps a world-wide saved variable, armor2, that it stores with the overworld and broadcasts to every client, including a sync on each player login. Nothing needs this world-level copy; armor2 already lives on the player. Remove the world-level variable and its syncing.

Today ArmoryModVariables defines MapVariables, a SavedData holding a single double, armor2. MapVariables.get reaches from any ServerLevelAccessor through the server to the overworld's data storage. A SavedDataSyncMessage is registered in init, and onPlayerLoggedIn sends the map data to each joining player. The per-player armor2 is separate and stays: the clone handler still copies it. I am dropping the world-level class, its message, the registration and the login handler, plus the imports only they used (Level, LevelAccessor, ServerLevelAccessor, SavedData). I am removing it outright rather than keeping it as an unused stub, so there is no dead network channel. I still need to check that no procedure reads or writes MapVariables.armor2, or the build breaks.

In the tests, the ServerLevel test double probably took a MinecraftServer only so that the MapVariables.get chain could resolve. With that lookup gone it can be built from just a dimension key. steelOreFeature's test then creates the nether and overworld levels directly. It still checks that the feature refuses to place in the nether and leaves air there, and that it places stone at the origin in the overworld.